The cascaded (stacked) column chart fails to compute its axis maximum when the series do not match. If the series have different numbers of points, it only uses the length of the first series, so values are skipped or an out-of-range read occurs. If some series hold whole numbers and others hold decimals, the cast or the sort fails. Undefined values in whole-number series are not stacked as zero either. Any mix of series lengths and number types should produce a correct axis range instead of an error.

Today `setAxisMaxValue` takes `seriesSize` from `xySeries.get(0).getXYPairsCount()` and loops every series up to that count. A shorter later series gets read past its end. A longer one has its extra points ignored. Each series picks its boxed type from its own last pair, either Double or Long. The cascaded sums at one index are cast to whatever type the current series uses, so a Long slot meets a Double series, or a mixed array reaches the sort, and it throws. The old comment already admits this. In the integer branch, `Long.parseLong` runs on the raw text, and an undefined value is not treated as zero there. It may also fail to parse, depending on how `ChartConstants.VALUE_NOT_DEFINED` prints.

My plan is to make one pass first. It sizes the arrays by the largest pair count and records whether any non-empty series ends in a floating-point pair. Then each series loops only up to its own pair count. When any series is floating, integer series go through the Double branch, so every slot holds one boxed type. That is better than converting in the cast or teaching the sort about mixed numbers, because one type per slot keeps the existing arithmetic and comparisons as they are. The first pass checks `getXYPairsCount() > 0` before calling `getLastPair()`, so an empty series is safe. In the integer-only branch I parse the text as a double, compare it with `VALUE_NOT_DEFINED.doubleValue()` using `SystemUtils.isEqual`, and use 0L on a match.

The type is still decided from each series' last pair only, as before. Slots past a short series' end stay null, so I should check that the later code handles null entries. Tests should cover series of unequal lengths in both orders, mixed integer and floating series, an empty series, and an undefined value in an integer-only chart stacking as zero.